The SyncScheduler composables refer to dimension and color resources by bare integer IDs, such as the loading indicator's size and the scaffold's fallback icon color. These numbers are unreadable. They also break as soon as the resource table is regenerated with different IDs, and then the wrong dimension or color is picked up with no compile error. These lookups should use named resource references from the app's R class. That keeps them stable across builds and lets readers tell which resource each one means.

Today SyncScheduler calls dimensionResource with two literal integers for the width and height of the centered CircularProgressIndicator. These sit in a Box whose alpha follows loadingState. The scaffold helper falls back to colorResource with another literal when iconColor is 0L. Those integers are only meaningful for one particular generated R table. Any resource addition or reordering can silently shift them, so the correctness of these calls rests on an accident of aapt's numbering. The fix is to import com.norvirix.twics.inventorymanager.R and swap each literal for its named field. The width becomes R.dimen.plan_info_content_padded_modifier, the height R.dimen.update_type_card_row_modifier_2, and the fallback color R.color.sync_scheduler_resolved_color. The names look more descriptive of call sites than of meaning, but renaming resources is a separate concern.

Some of the same IDs recur in UpdateTypeCard and StocktakeListComponentsKt, while StocktakeScreenLambda uses raw IDs of its own. Those files get the same treatment with the same named fields, so a given numeric ID must map to one name everywhere. I'll confirm each named resource actually exists in the values XML with the type used. The stringResource calls with raw IDs in UpdateTypeCard still need a look, since they follow the same pattern. A compile check is the main safeguard. A UI test could pin down that the spinner sizes and the fallback icon color resolve to the expected values.